When a user picks a photo for the front or back of their ID on the person-update screen, the upload can fail or go to the wrong slot. This happens if the activity is recreated while the picker is open, which is common when the system reclaims memory during the pick. The chosen picture should land on the view the user tapped, and the result should update that view's field, even after recreation. It should also hold if another view is tapped while an upload is still running.

Right now `uploadImage` reads `currentImageView!!` only inside the observer callback, once the upload returns. It then branches on `currentImageView?.id` to decide whether the front or the back field gets the returned id. That causes two problems. First, `currentImageView` is a plain field, so if the activity is killed while the user is in the picker, it comes back null. The `!!` then crashes on the result, or the `when` matches nothing. Second, because the callback reads the field late, a second tap before the first upload finishes would send the first result to the wrong view. I capture the view once, before calling `viewModel.uploadFile`, and branch on that captured view's id. This keeps the existing comment's promise that the branch follows the view picked at click time.

For recreation, I save the view's id in `onSaveInstanceState` under a key, using 0 when nothing is selected. In `onCreate`, after `setContentView`, I look it up again with `findViewById<ImageView>`, skipping 0. Storing the id is enough because views are rebuilt from the layout; the view object itself cannot be saved. `onActivityResult` arrives after `onCreate`, so the field is set again by then. If no image view was selected, the `!!` still throws, as it does today. A test should tap front, recreate the activity, deliver a result, and check that only the front field and image change.